The wallet main screen keeps a private flag that records when the assets manager page reports back. Its name is misspelled as "shouldRefesh", which makes the code harder to read and search. The name should be spelled correctly, and the refresh behaviour should stay exactly as it is.

In WalletMainActivity, the callback passed to the assets manager page sets a boolean field to true. onResume checks that field, clears it, then calls showLoading and getDataList, so each return from the assets page triggers one reload. The field is named shouldRefesh, a typo for shouldRefresh. It is private, so its uses are probably limited to this class: the declaration, the assignment in the callback, and the check and reset in onResume. A plain rename of all three keeps the logic the same.

I am not renaming anything else or changing the flow, because the comments already describe the behaviour correctly. There is nothing new to test. An existing check, if any, would just confirm that returning from the assets page still causes a single reload, and that resuming without a callback does not reload. The build will catch any reference I miss.